The lighting shader, and the code around it, refers to libGDX through short names that are hard to follow: a camera type called a_2, a renderable called e_2, shader calls like c() and d(), Gdx.j for the GL context, and fields such as renderable.b or camera.f. Nobody can tell what the render path does without tracing each name. These references should use the library's readable public names so the class can be understood and kept in step with the layer sources and particle code. Rendering behaviour and the GL state it leaves behind must not change.

At the moment LightingShader builds its ShaderProgram from the default vertex and fragment shader files and throws GdxRuntimeException if compilation fails. The class already uses readable names for Gdx, ShaderProgram and GdxRuntimeException. Everything else goes through unclear identifiers. The compile log comes from shader.a(). render takes an a_2 and an l, calls shader.c() and uploads camera.f to projTransUniform. end calls shader.d(). renderMesh takes an e_2, sets GL state through Gdx.j, uploads renderable.a as the world transform, and draws with renderable.b.a(shader, renderable.e, renderable.c, renderable.d). None of this reads as camera, combined matrix, mesh or primitive type.

From how each one is used, I can map them to libGDX names. a_2 is Camera and f is its combined matrix. e_2 is Renderable, with a as worldTransform, b as mesh, e as primitiveType, and c and d as meshPartOffset and meshPartSize. On ShaderProgram, a() is getLog, c() is begin and d() is end. Gdx.j is Gdx.gl. The particle code on the shared ShaderProgram is being changed the same way (isCompiled, getLog, begin, end, setUniform*), and so are the layer source classes, whose b override now takes Renderable. Those overrides have to keep agreeing with the types LightingShader and ShaderBase use. The isVisible and renderMesh overrides need their parameter type changed to match, and ShaderBase probably needs a look so its declared signatures use the same Renderable and Camera types.

I'm keeping this to naming only and not cleaning up the logic. The numeric GL constants stay as they are (2929, 3042, 770/771, 515, 2884, 32823), and the comments already explain all of them except 32823. The order of state changes stays the same. When blended is set, renderMesh disables depth test and enables alpha blending. Otherwise it enables depth test with LEQUAL. In both cases it disables culling. After the draw it turns depth test back on, blending off and culling on. Replacing the numbers with named GL constants, or restructuring that state handling, would make it harder to check that behaviour is unchanged. That can be a separate step.

Some names I can't resolve with confidence, so I'm leaving them alone: the l context type, the i import, primaryTexture.texture.a(unit), and the draw method on the mesh, which stays a(...). Guessing wrong would break things, and the mesh call in the particle code keeps the same a(...) form. The argument order of the draw call has to stay exactly primitive type, then offset, then size. Swapping offset and size would still compile and silently draw the wrong range. The draw should still pass the same shader instance that was opened in render.

For verification, the project has to compile against the library with the renamed types. The wallpaper should render the same in both blended and opaque passes, with depth, blend and cull state restored after each mesh. A shader that fails to compile should still throw GdxRuntimeException carrying the program's log text.